The backer contact details are hard to follow. The adapter's view holder keeps a field and setter called "transaction" even though what it gets is the backer's person object. The record handed to the contact dialog has six generic slots (first through sixth), so every reader has to remember that the second is the street and the fifth is the phone number. I want these named for what they hold: person, name, street, city line, country, phone number, phone type. The dialog should look and behave exactly as it does now.

The view holder in the transaction adapter has a JSONObject field named transaction, set through setTransaction. The only caller passes the first element of the backer's "person" array, and the doc comment has to warn that it gets the person object and not the whole record. onClick then reads first_name, last_name, person_shipping_address and person_shipping_phone_number from that field. It packs them into a StringRecord through setFirst through setSixth. ContactDialogFragment unpacks the same slots by position. Nothing is broken, but the names hide what the data is.

In the adapter I'll rename the field and setter to person and setPerson. I'll also rename the local thirdStr to cityLine and trim the doc comment. In StringRecord the fields and accessors become name, addressStreet, addressCity, addressCountry, phoneNumber and phoneType. The class comment should describe a contact instead of six slots. I'm renaming in place rather than adding a new contact class alongside the generic one. A new class would mean a second Parcelable to keep in step, while the existing one already carries exactly these six values. Leaving the generic names with a mapping comment would keep the confusion I'm trying to remove.

The Parcel layout has to stay the same. Both the Parcel constructor and writeToParcel use a six-element string array. Only the names attached to indices 0 through 5 change, not the order. Nulls still go through readStringArray and writeStringArray as before. In the dialog, the local TextView textAddressName becomes textAddressCity, but I'll leave the layout id transaction_contact_address_name alone. Renaming it would mean touching the XML for no change in behaviour. The dialog's conditions stay the same. The street, city and country lines show when the street is non-null, and the city and country may themselves be null. The phone line shows when the number is non-null, with the type joined after " | " unchecked. The adapter still hides the info icon when person_shipping_address is null.

The public getters and setters change names, so every other user of StringRecord needs updating. Besides the adapter and the dialog, there may be other callers in the project. I still need to search for anything calling the old first-through-sixth methods. The profile test is one such caller and has to switch to the new getters.

The test should pin down the parcel round trip. It should write a fully populated record, reset the data position, and read it back with readParcelable. It should then join all six getters and compare against the same expected string as before, "Ben Okafor|12 Market St|San Francisco, California 94103|United States|+1 415 555 0100|Mobile". If that still passes, the renamed accessors map to the same array positions and the behaviour has not moved.